The Mine screen tests have two gaps. The liked-music check only proves that song 2 appears in the "liked" list; it never checks that tapping the row opens that song's detail page, so a broken click handler would go unnoticed. The uploads check relies on the mock server's upload already being in the pending-review state, and it puts the status back only after the list has loaded. If the server's starting state changes, or an early assertion fails, the shared state is left wrong for the tests that follow. Both checks should test what users see and leave the server state as it was.

Right now the liked-music part of the test opens MyMusicActivity from the Mine tab and waits for an entry with id 2 in the first MyMusicFragment list. It stops there. The real behaviour a user cares about is that tapping that entry opens MusicDetailActivity for the right song. So I want to find the row holding id 2 by its position in data(list), since I can't assume it is row 0. Then I click it and check the next started activity: its class and its "id" extra, which should be 2.

The uploads part is more fragile. It opens the uploads tab and expects the single row to show class_status_3. It expects a click to start nothing, then sets examine_status to 2, refreshes, and expects the click to open the detail. The finally block then forces examine_status back to 1. That only works if the upload fixture in MusicServer starts out pending (1). The approved state is probably the more natural default for the fixture, and other tests likely expect it. If so, the opening assertions would fail before the try block is even entered, and the restore would put the wrong value back.

I'll make the test own its precondition. It sets examine_status to 1 right before the try, and all the UI steps move inside it: the tab click, Social.next, the list lookup, and the first assertions. The finally block then restores 2, which I take to be the resting value. I could keep everything outside the try and just change the reset value. But then a failed early assertion would skip the restore and leak the pending state into other test classes that share the server state.

Edge cases: the liked lookup uses findFirst().get(), which is safe only because the preceding waitFor already guarantees an id-2 entry exists. The fixture default for examine_status still needs a check, to confirm that 2 really is its starting value. The test should pin three things down. A pending upload shows class_status_3 and does not navigate. An approved one opens MusicDetailActivity with the upload's id. A liked row opens detail for exactly that song.